In the R2/R3 candidate search of AdjFeedbackDivider, the variable holding the denominator of the R2 formula is named r2i. That makes it look like a resistor value next to r1i, r2i2 and r3i, which is confusing when reading or checking the maths. It should be renamed so the name says what it holds, with no change in behaviour.

For each series value r1i, the loop computes maxVadj*maxVo - minVadj*minVo - vfb*(Wadj+Wsum) - ib*Wadj*r1i. If that is positive, it rounds Wadj*r1i*vfb divided by it to the series. The comment already calls this quantity the denominator of the R2 formula. But it lives in r2i, one letter away from r2i2, the actual fitted R2. That misleads readers into taking the quantity for a resistance. It also makes the guard look like it compares a resistor against zero, when it checks that the formula's divisor is usable.

I'm renaming the local to den in its declaration, assignment, positivity check and division. The expression, the > 0 comparison and the rounding calls all stay identical, so output rows and the -1 "not fitted" case are unchanged. The variable is local, so nothing outside needs updating. No new test is needed beyond existing results for R2/R3 candidates staying the same, including the case where the denominator is zero or negative.